Several places decide language-specific behaviour by switching on bare integers such as 11, 13, 17, 19 and 23 for Configuration.currentLanguage. A reader cannot tell which number means which language, and a typo would pass silently. The language checks, including the printf/cout/println/Write/print choice in Expression, should read as the language they refer to, with no change in behaviour.

Right now the code-string builder in Expression switches on Configuration.currentLanguage with literal cases 11, 13, 17, 19 and 23. These emit, in order, a printf with a format from getCFormatString(defaultDataType), a cout statement, System.out.println, Console.Write and print. Program, Function and Modulus make the same kind of switches and comparisons against those same literals. The mapping of number to language lives only in comments and in the branch bodies. I want each literal replaced by a named value from the state package. The names are C_LANGUAGE, CPP_LANGUAGE, JAVA_LANGUAGE, CS_LANGUAGE and PASCAL_LANGUAGE, and Expression needs an import of Constants. I am not adding a new enum. Configuration.currentLanguage is probably an int, and case labels must be compile-time constants.

The named values have to be static final ints with exactly the old numbers. Otherwise both dispatch and the default branch change. I still need to check that Constants defines them this way. Comments that cite the numbers should name the constants instead. A test should pin the generated output statement for each of the five languages and keep the default branch unchanged.